The animated-visibility content in the UI components builds its button click handlers from a general-purpose handler in the editor package. That ties a reusable component to editor code, and what each click does is hard to see from here. The component should own its click behaviour: the kind-6 button clears the text the content is shown for, which hides it, and the kind-21 and kind-22 buttons do nothing.

Today AnimatedVisibilityContent creates three remembered click actions, each as an ActionHandler from app.editor, passing this.visibleState and a kind number of 6, 21 or 22. Each one is built only when the composer's remembered slot is empty, then cast to Action and reused on later runs. The dependency on the editor package is the problem, not the remember pattern, so I keep the slot logic and the kind numbers as they are. I considered keeping ActionHandler and adding more cases to it, but that keeps pulling editor code into a component. Instead I add a small Action next to this class, named HolderAction, that takes the ButtonHolder and the kind. For kind 6 it sets the holder's value to an empty string. For any other kind it does nothing. In every case it returns Unit.INSTANCE. I then construct it in all three places and drop the app.editor import.

The Intrinsics import also moves from kotlin.jvm.internal to Vf.Intrinsics. The reason for that package name is unclear, so I still need to check that every Intrinsics call in this file exists there with the same meaning. I also need to confirm that visibleState is typed as a ButtonHolder, so the constructor accepts it.

A test should pin down three things. Invoking a kind-6 action clears the holder's text to "". Kinds 21 and 22 leave the holder's text unchanged. Every kind returns Unit.